ChatActivity matches activity results and the upload response code against bare numbers: 10001 for the gallery, 10002 for the camera, and 200 for a successful upload. The same request codes are also written as literals in other activities, so the places that start an activity and the places that handle its result can silently drift apart. These values should be named and shared across the app so the pairings stay consistent and readable.

Right now onActivityResult in ChatActivity branches on requestCode == 10001 for the gallery picker and 10002 for the camera capture. The upload handler treats code == 200 as success and sends the file as an IMAGE or VIDEO chat message; any other code sends the msg text instead. These numbers only work because whatever launches the gallery and camera probably uses the same literals. That launching likely happens through TSUtil.showImageGallery and TSUtil.showCamera, reached from BaseActivity, and I still need to confirm those values. Elsewhere the same habit shows up: BaseActivity starts the chat screen with 10007, IntroActivity requests permissions with 10004, and ChromeClient's file chooser uses 10006.

I'm replacing the literals with shared TSConstant values: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and E200. I'm not using private constants per class, because the request codes have to match across the class that launches and the class that receives the result. The values must stay numerically identical, or results will go unmatched. So I'll check that TSUtil's launchers refer to the same constants. The branch logic and message formatting stay as they are. A test should check that a gallery result and a camera result still reach uploadFiles, and that a 200 upload response still produces an IMAGE or VIDEO sendMessage call.